The test for the maximum history record count is too loose to catch regressions. It only checks that at most two of three process flows survive a trim. It also never checks that a copy of the archive runner made with prototype() keeps the runnable type set on the original. If the copy lost its type, a scheduled system archive could run under the wrong classification, and nothing would notice. The test should pin down the exact outcome: when a type goes over the maximum, it is trimmed by a whole batch, and the copy keeps the type it came from.

Today maximumRecordCountTrimsEachType sets the maximum to 2 and runs a task on host.archiveRunner.prototype() directly. It then asserts that the two jobs stay, and only that the count of surviving process flows among p1, p2 and p3 is at most 2. Any trim at all passes that check, so the test says nothing about how much is trimmed. It also never looks at the runner copy itself. Both are worth pinning down: the batch behaviour decides what is left in history, and the runnable type decides how the scheduler treats the archive run.

I'll set the original runner's type to GeneralTask.RunnableType.SYSTEM before making the copy. I'll keep the copy in a local variable cast to ArchiveRunner, assert that its getType() is SYSTEM, and then run the task on it. That way a single flow covers both the copy's type and its archiving. For the trim, I'll replace the count check with assertKept("p1,p2,p3", false). Once the flows go over the maximum, the whole batch goes, not just the extra record. The jobs, which are exactly at the maximum and not over it, stay, so assertKept("j1,j2", true) keeps its meaning. The Javadoc should describe this new contract.

One edge case is that the batch size matters. Removing all three flows probably depends on the configured batch being at least three, so I need to check what the host support sets. I also need to confirm that prototype() in ArchiveRunner really carries the type over; if it doesn't, that code has to change too. The later part of the test, with a maximum of 0 and then a negative value, stays as it is.